MultiChoiceDialogFragment and its sibling dialogs extend a base class with the unclear name q_2 and import Checks from a bare checks package. Both need to point at the standard androidx DialogFragment and the current Checks location, so the dialogs compile against the real fragment API and stay readable.

MultiChoiceDialogFragment currently imports androidx.fragment.app.q_2 and extends it. It also imports checks.Checks. It is unclear what q_2 is meant to be. The callers hand these dialogs around as fragments, and the listener interfaces such as YesNoDialogListener and DateRangeListener type their fragment parameter as q_2. That means the whole dialog family has to move to DialogFragment together, not one class at a time. I'll change this file's import and superclass to DialogFragment, and point the Checks import at app.checks.Checks to match the other dialogs.

Other dialogs call getLifecycleActivity, which becomes getActivity. The body of this class still needs a look for that call, and for any other q_2-specific member it uses. The class comment says getSelectedIds is typically read from onPositive. YesNoDialogListener is also reworked so that onPositive and onDateRangeConfirmed default to each other. An implementor must override one of them, or the two calls will recurse into each other until the stack overflows. A test should open the dialog, toggle a few items, confirm, and check that getSelectedIds returns exactly the checked ids and that the positive callback fires once.